The JSON-parsing constructors in OMGroup and its sibling model classes use cryptic abbreviated local names such as prts, pr, pushCh and usr. This makes the deserialization code hard to read and review. Give these locals clear, descriptive names without changing any parsing behavior.

In the OMGroup constructor I read the optional "parties" array into prts. I map each element, cast as a JSONObject, into pr and build an OMReference to Party from its "id". The optional "pushChannel" object goes into pushCh and becomes an OMReference to PushChannel. The logic is fine, but the abbreviations hide that these are raw JSON values and not model objects. I'll rename them to partiesJson, partyJson and pushChannelJson so the "Json" suffix marks the raw input. That suffix matches the userJson naming I'm using in Identity and OMProfile, and in Identity I'm also folding away an extra id local there.

This is purely a rename, so the optJSONArray and optJSONObject null handling, the mapNotNull filtering of non-object entries and the uuidOrThrow failures must all stay identical. I'm keeping the inner arr lambda name because it's only a local alias. The existing deserialization tests for groups should pass untouched. Those tests should include missing "parties" and missing "pushChannel" keys, and an array with a non-object entry being skipped.